Test setup code seeds org memberships with bare integers (1 for a plain member, 2 for admin, 3 for creator), which forces readers to decode the numbers. It also lets tests drift from how the stub server names roles. Membership levels in these tests should read as named roles.

Right now the notices test builds a fresh org where 王五 (u10003) joins with level 3 and I join with level 1. A doc comment has to explain that "plain member" means level 1. The orgs test does the same thing in its newOrg helper. That helper decides the creator with `myLevel == 3` and passes 1, 2 and 3 around as the meaning of each test. The numbers carry the intent, but only through convention.

I want the role names to live on the stub's Store.OrgMember, as MEMBER, ADMIN and CREATOR. Putting them there keeps a single source for what each level means, instead of each test declaring its own local constants. With that in place, the "(level 1)" aside in the comment becomes redundant, so I drop it. Every call to addOrgMember and newOrg in both test files should use the names, and so should the creator check. I'll probably grep the other tests for numeric levels too. The test behaviour must stay identical, so the constant values have to match what the server side already expects for each role, and I'll confirm that in the stub.